Layout call sites in the backup screens get their row, column and box measure policies from several separate helper classes. Those classes use inconsistent method names, such as rowMeasurePolicy in some places and rowPolicy in others. The node companion is also reached through a local UiNode wrapper instead of the Compose UI node type. These screens should use one shared layout entry point and the real node companion, with no change in behaviour.

This composable builds a Row for the edit-label item. It spaces children with Arrangements.spacedBy(spacing) and centres them vertically, passing composer and 54 to RowPolicies.rowMeasurePolicy. It then touches UiNode.COMPANION before emitting the node through NodeOps.constructor. Elsewhere the same policies come from ColumnPolicies.columnPolicy, ColumnPolicies.columnMeasurePolicy, RowPolicies.rowPolicy and BoxPolicies.measurePolicy, so the same idea has several spellings. The companion reference is written both as UiNode.COMPANION and as UiNode.Companion. I want a single facade, layout.Layouts, with row, column and box methods, and ComposeUiNode.Companion as the node companion. Every screen then reads the same way.

Here I swap the row policy call to Layouts.row with identical arguments. The arguments are the spacedBy arrangement, CENTER_VERTICALLY, composer and 54. I also replace the companion touch and the imports, keeping RowPolicy as the declared type. Nothing else in the emission sequence should move. The comment states the order is fixed: start node, create or reuse, policy, local map, key hash, modifier, children, end(true). I keep the existing calls rather than adding an overload because the flags differ per site (54, 48, 0) and must carry over unchanged. The other screens using these helpers need the same treatment, and I should check that Layouts.row, column and box return the same policy types. A test should confirm the rendered row keeps its spacing and alignment, and that composition still produces the same node tree.